The recharge grids on the pay screen and the money-charge screen stay empty after their options arrive, because those screens fill the shared list adapter with addAll alone and nothing redraws. Users can't pick an amount, so recharging is blocked. Filling the adapter this way should make the options appear.

CommonAdapter keeps its own datas list. Today addAll appends to it and leaves notifying to the caller, as its comment says. PayActivity and ChargeMoneyActivity call addAll and nothing else, so the RecyclerView is never told its data changed. PayActivity also builds its adapters after starting the request that fills them. When the answer arrives on the main looper after the first layout, the grid stays blank. I could add a notify call in each of those activities, but the adapter contract is the real trap: any future caller using addAll alone hits the same bug. So I'll have addAll call notifyDataSetChanged itself and update the class and method comments. Callers that still notify after addAll only cost one extra redraw. The notify runs even when items is null, which is harmless.

add keeps its current contract, so callers still notify after it. A test should deliver the recharge options through the main looper, as on a device, and check that the pay and charge grids show one row per option with no explicit notify from the activity.